Throughout the generated realtime client classes, methods store the result of a call chain in a throwaway local variable, named things like b, single or result, and return it on the very next line. In SupportClient this happens in createDirectDialPhoneContext, getCallNodeOptions and getCallPreferenceOptions. The temporaries add noise, make long generic types appear twice, and make these methods harder to read and review. The methods should return the built call directly, with exactly the same behaviour, return types and request ids.

Each public method in SupportClient generates a fresh id with RealtimeClient.generateId(). It then goes through realtimeClient.getDataStream().service(SupportApi.class).createCall(...) with an error-adapter method reference and a lambda that forwards the id and the request to a private helper. It calls execute(null) and assigns the resulting Single<Result2<...>> to a local named b, then returns b. That local is never read again. Its only effect is to repeat a long generic type and add a line that carries no meaning. The same pattern runs through the sibling clients, including IdentityClient, UsersClient, PaymentClient, PaywallClient, the message bridge client and the gRPC mirror client, so I am cleaning them up together.

The fix is to return the expression directly. I am leaving generateId as a separate local on purpose. It is captured by the lambda, and hoisting it keeps exactly one id per call, computed before createCall. Inlining it into the lambda would change when, and possibly how often, the id is generated. I also keep the explanatory comment about ids above it.

In sibling clients that call cancel() on a PendingCall before executing, the order of cancel() and then execute(null) stays the same. I only fold the final assignment into the return. Nothing about types changes, since the method signatures already declare the same Single<Result2<...>> the local had, so no casts or imports are involved. It is probably worth a quick look afterwards at whether any imports become unused.

Since this is a pure refactor, existing tests should keep passing. A test worth having would check that each method still passes a single generated id through to the matching SupportApi helper and returns the Single from execute(null) unchanged.